When an existing client that already has a snapshot data mover proxy is opened in the Modify Existing Client wizard, the snapshot selection page should show that proxy already filled in. Pressing Modify should then leave the client's storage nodes as the proxy followed by the server host. Today the proxy is probably not carried into the modify flow, so a plain modify can lose it.

The existing snapshot test builds an NSR group "snapgrp" with an "Hourly" snapshot policy and checks those resources, but it stops there. It never reopens the client through ModifyExistingClientWizardAction. My guess is that the modify path fills its panels from the existing client resource and skips the ps_datamover_proxy attribute. If so, the field on page_ps_select comes up empty, and pressing Modify writes storage nodes without the proxy. The "C6" note next to the gamma client is unclear to me. I'll leave it as is and keep the step keyed on gamma.

The fix belongs where the modify wizard reads the client's current settings. It should recover the data mover proxy, probably from the first entry of the "storage nodes" attribute, rather than having the user enter it again. Then the normal save path rebuilds the same list. The test continues the flow after Finish. It checks that "alpha" is preselected under wizard_base.ps_datamover_proxy, and that after Modify the storage nodes are exactly alpha then nsrserverhost. That pins down both the value and its order, and shows the server host is not duplicated.